The recall-coins screen no longer builds. The activity still calls its view model, its balance-card binding, its event types and a few view helpers by names those pieces no longer use. One of these calls, on the app bar, is not a recognisable method at all. The activity has to use the current names again so the module compiles. The screen must behave exactly as before: the same balance card, deductible label, shimmer, paging, error handling and app-bar collapse. Nothing the user sees should change. This matters because the coins page and the rest of the account module cannot ship until it builds.

Today the activity fills the balance card through binding fields such as tvBalanceTitle, tvBalance, tvDeductibleAmount, tvSaved, layoutSaved, imgCoins and imgCoinsss. It starts loading with viewModel.loadPage() and seeds the card from viewModel.fetchRecallCoinsBeans(). It reads DataEvent.items, isFirstPageFlag and isCacheFlag. On the error events it reads isLoadFinished, isSystemErrorShown, isServerFailure and errorMessage. None of these agree with what the surrounding code now offers, so the file fails to compile. The cause is a naming mismatch, not a logic bug. The fix is to point every call at the current name and leave the control flow exactly as it is.

The balance card should use balanceTitle, balanceView, deductibleAmount, savedView, savedLayout, coinsIcon and coinsIconTwo. Loading should go through fetchDataList(), with the retry inside the list calling fetchDataList(true). The initial card data should come from buildDefault(). The list handler should read data, isFirstPage and isCache. Both error handlers should read finishLoad, showSystemError, isServerError and msg. I still need to check the layout XML and the view model to confirm each name before I lean on it. I will then let the compiler catch anything I miss.

Three calls are different in kind. The currency fallback reads ComPriceTextView.currencySymbol as a property, and it should become a getCurrencySymbol() call; probably it is exposed as a function now. The posted layout task uses safePost(top) { ... }. That should be the receiver form top.safePost { ... }, so the AppBar height is still read only after layout. The app-bar listener is registered through a method named e, which is unclear. The intent is plainly an offset-changed listener with the lambda already taking appBarLayout and verticalOffset, so addOnOffsetChangedListener is the correct call. I could instead add aliases in the other files so the old names keep working. That would leave two names for each thing and hide the drift, so I prefer to update the caller.

The edge cases live in logic I must not disturb. The deductible label still appears whenever data.balance parsed with toIntOrNull, defaulting to 0, is at least 0, so a null or non-integer balance still gets the label. Load-more is still switched on only for a non-empty page, and the empty state shows otherwise. The layout animation still runs only when the page is the first page and not from cache. The float cart still waits for a non-null balance. A page error still hides the shimmer before it shows the network error or the message. In the shimmer helpers, the deductible amount still toggles between GONE and VISIBLE while the other views show or remove the shimmer.

Other parts of the module are moving the same way. In the recharge card activity the getColorRes and getDimenPixelSize imports move to their new package while startActivity stays where it is, and the state view is set as a property. The refresh listener comes from the smart-refresh library, and toHex gives way to toString(16). That file also calls fetchDataList(), so the same load name shows up there, which supports using it here. Any other screen that still calls loadPage or uses the old binding ids probably needs the same pass.

The first thing to pin down is that the module compiles. After that, a Robolectric test in the style of the new RechargeCardViewModelTest could drive the recall-coins view model. It should check that fetchDataList emits a DataEvent whose isFirstPage is true for the first page. For the activity, the test should check the deductible text for a balance of 0, a null balance and a negative balance. For an ErrorEvent with showSystemError set, it should check that the network error shows and the shimmer is gone.